In the grid, an item without a photo (photoId not positive) can show a leftover image from another item when its row view is recycled, or that other item's image load can finish into it. Such tiles should show no stale image, so each tile's picture matches its own item.

In onBindViewHolder of GridAdapter, only items with a positive photoId start a Glide request into holder.wo_image. That request uses a placeholder and RoundedCorners(5). Otherwise the view is left as it is. Because RecyclerView reuses holders, a holder that last showed a photo keeps that bitmap when it is rebound to an item without one. Any request still in flight for the old item can also complete and fill it. So the wrong picture appears.

The fix is an else branch that calls Glide.with(activity).clear(holder.wo_image). I prefer this to setting a drawable or null by hand. Clearing through Glide cancels the pending request tied to the view as well as resetting it, and a manual setImage could be overwritten by a late callback. I also update the comment about non-photo items. The photo path stays unchanged. A test should bind a photo item, then rebind the same holder to a photoId of 0 or less, and check that the ImageView is empty and the earlier request is cancelled.